Today every Retrofit client in the app is built against the hard-coded production base URLs, so neither local runs nor Robolectric tests can talk to a server on this machine. There should be a way to point all network traffic at a local server (set through the aipaint.server system property) without editing each base URL. When nothing is set, behaviour stays exactly as it is.

RetrofitManager builds its Retrofit instance by passing the caller's baseUrl straight to Retrofit.Builder.baseUrl. Each subclass probably supplies its own production URL, so there is no single place to redirect traffic. A test harness that starts a stub server has no way to make the app use it. I want one hook at the point where Retrofit is built. A system property is the lightest option: the test host can set it before the app's network code first runs, and production never sets it. A build flavour or config field would not work, because the stub server picks its port at run time.

The override should only replace scheme, host and port. The base URL's path has to stay, so that endpoints keep resolving relative to it. So I take the property's HttpUrl and give it the encoded path of the original base URL. An empty or missing property returns baseUrl unchanged, which I check with TextUtils.isEmpty. A test should check three things: a property like a local address with a port keeps the original path, including its trailing slash; query-free URLs round-trip; and the unset case is untouched. A malformed property value makes HttpUrl.get throw, which is acceptable for a developer-only setting.